The image-loading helper is still called ImageLoader2, a leftover numbered name that makes callers look like they depend on a second or temporary loader. Rename it to ImageLoader across the codebase so every caller and doc reference uses the plain name, with no change in loading behaviour.

Right now GamePlayActivity imports unnamed.ImageLoader2 and calls ImageLoader2.with(this) twice, to load the main user's avatar into mIvUserIcon and mIvRightUserIcon with the common_defaultportrait_128 placeholder. The "2" suffix carries no meaning for callers. The fix is a straight rename of the class to ImageLoader. I am not adding a forwarding alias, because a second name would keep the confusion alive. The builder chain of with, load, placeholder and into stays the same here.

Every reference has to move together or the build breaks. That covers the imports and call sites in adapters, presenters, helpers, activities and fragments, including one that goes through getInstance rather than with. It also covers the {@link} javadoc references in ImageLoadListener and BitmapTarget. Anything else I miss should still show up as a compile error, so a full build is the main check. A quick look that the avatars still load with their placeholder confirms nothing changed in behaviour.